Chat timestamps get the wrong label around month changes. A message from the last day of the previous month shows the full date on the 1st instead of "昨天", and a message from the same day-of-month in an earlier month can show as "今天". Separately, the end-date calculation from a 29 February start only steps back correctly when exactly four years are added; +8, +12 and similar come out on 29 February rather than 28 February. Both should follow real calendar days.

In getChatTime I format both dates with a "dd" SimpleDateFormat and subtract the day-of-month numbers. That only works inside one month. On the 1st, a message from the 31st gives -30 and falls to the default format, and a message from exactly a month ago gives 0 and reads as "今天". I want the number of local calendar days between the two instants. I can turn each instant into a local day index by adding TimeZone.getDefault().getOffset for that instant and dividing by 86400000L. Taking the offset per instant rather than once keeps a daylight-saving change between the two dates from shifting the count. It also lets this method build no SimpleDateFormat at all. A future timestamp gives a negative value, which probably still falls through to the default branch.

In the date-adding method, Calendar already clamps 29 February to 28 February when the target year is not a leap year. So the step back is only needed when the result really lands on the 29th. The check intNextYear == 4 stands in for that poorly: it misses +8 or +12, and it would wrongly step back in a non-leap year such as 2100. Checking first.get(Calendar.DAY_OF_MONTH) == 29 after the add states the real condition. The else branch stays as it is.

Tests should cover three cases for getChatTime. The last day of a month against the 1st must give "昨天". Two days across a month change must give the before-yesterday label. The same day-of-month one month apart must not give "今天". For the date-adding method, a 2020-02-29 start with +1, +4 and +8 should give 2021-02-28, 2024-02-28 and 2028-02-28.